The profile screen's static composable pieces have meaningless names such as `lambda$759446836` and `lambda$-1022883529`. Examples include the back icon, the photo loading and error states, the subscription badges, the field icons and the dialog titles and buttons. Reading ProfileScreen currently means jumping to the singleton holder and finding the comment above each entry just to learn what gets drawn. Each piece should have a name that says what it renders, so that the screen reads on its own and is easier to review. What appears on screen must not change.

ProfileScreen builds its UI from fixed composable lambdas held in a singleton object, which it reaches as ProfileSingletons. Nearly every slot that takes static content points at one of these values, though the TopAppBar title is still written inline. That covers the TopAppBar navigation icon, the loading and error slots of the profile image, and the change and delete photo chips. It also covers the active and expired subscription badges, the refresh icon, the four ProfileField leading icons, and the title, rows, icon, message and buttons of both dialogs. All of these go by backticked names like `lambda$41802999`. The names say nothing about the content, and the only clue is a short comment above each declaration in the holder object.

This is not a behaviour problem but a readability one. A line such as `content = if (active) ProfileSingletons.\`lambda$1212143456\` else ProfileSingletons.\`lambda$697898647\`` gives no hint which value is the green badge and which is the red one. The name and phone fields pass icons that look the same at a glance. A reviewer who changes a dialog has to check every reference against the holder. The numeric names are also fragile: they are all opaque strings of digits, and swapping two of them by mistake would still compile.

The code suggests an alternative, which is to move each lambda back inline at its call site. I'm not doing that. Keeping the values in one object keeps ProfileScreen short, and it keeps each piece a single shared instance rather than a new lambda at every call. So I rename only, and I take the names from what each comment already describes. Examples are backIcon, photoLoadingIndicator, activeSubscriptionBadge, deletePhotoDialogMessage and cancelDeleteButtonLabel. The types stay exactly as they are, including the RowScope, ColumnScope and SubcomposeAsyncImageScope receivers and the Loading and Error state parameters, so every slot still accepts its value.

This has to be done in step with the holder object. Every declaration there gets its new name, and every reference in ProfileScreen must follow, or the build breaks. I also need to search the project for any other use of the old backticked names, because something outside this screen may refer to them. The values are internal, so any such use would be inside the same module. The holder keeps its own name. Whatever makes ProfileSingletons point at it stays untouched, though I should confirm that alias still resolves.

A few details need care. The subscription badge choice is conditional, so the active name must stay on the `active` branch and the expired name on the other. The delete-photo chip and the delete-photo card row are separate values in different scopes, so their names have to stay distinct. The two password field icons are likewise separate values. The new names are ordinary identifiers, so no backticks are needed, and none of them may clash within the object.

For tests, the rendered output should match what it was before. The existing test tags need to keep working: profile_screen, subscription_active and subscription_expired, and profile_name, profile_phone, profile_email, profile_current_password and profile_new_password. A UI test that turns subscription state on and off and checks which badge tag shows would catch a swapped branch. Opening both dialogs and checking their title text would catch a mixed-up title or message. Beyond that, a clean compile is the main guard that no reference was missed.